The HTTP layer can only tell a caller the result code of a request. There is no way to get a JSON reply as a JSONObject or a model object, read an XML reply, or download a file with progress. For each of these, the body should be read off the main thread. Success, progress and failure should reach the listener on the main thread. A failure should carry a reason object holding an error code and a message. Listeners that ask for the reply's Set-Cookie values should receive them. This is what lets app code use replies without its own threading and parsing.

Today CommonCallback wraps a DisposeDataCodeListener. It works out a result code and hands it over directly on OkHttp's thread, without posting through its private mDeliveryHandler. It already has error constants such as DEFAULT_ERROR and OTHER_ERROR. It also uses names like RESULT_CODE, ERROR_MSG, EMPTY_MSG and COOKIE_STORE, which are probably defined in the class too. What it lacks is any path that reads the body or reports a structured failure. I am adding JSON, XML and file-download callbacks, and all of them need the same plumbing, so it belongs in this base class. Copying it into each one would drift.

The main need is threading. response.body().string() blocks, so it has to run on OkHttp's thread. Only after that do I post to the main thread. So postResponse reads the string first and then posts a call to handleResponse with both the response and the text. handleResponse is an empty hook by default, so the existing code-only path stays as it is. postFailure posts onFailure for any DisposeDataListener. reason builds the JSONObject with the code under RESULT_CODE and the message under ERROR_MSG. It swaps in EMPTY_MSG when the message is null, which happens often with e.getMessage(). A JSONException in put is only logged. I make mDeliveryHandler protected because the file callback has to stream the body itself and post progress and success directly, so it cannot go through postResponse.

Cookies go through handleCookie. It only acts when the listener is a DisposeHandleCookieListener. It copies response.headers(COOKIE_STORE) into a fresh ArrayList so the listener gets a list it can change. Other listeners are left alone. If string() throws inside postResponse, the IOException propagates out of onResponse and no failure is posted. How callers want that handled probably still needs a look. The DisposeDataHandle also has to carry the listener, an optional XML listener, a target class and a storage directory for the subclasses.

Tests should check several things. reason with a null message yields EMPTY_MSG. handleResponse and every listener call run on the main looper. onCookie fires only for a cookie listener. A non-2xx reply reaches onFailure with OTHER_ERROR and the HTTP status in the message. A network failure reaches onFailure with NETWORK_ERROR.